The market skin's mine tab can't be put in the bottom navigation. A navigation entry whose path is "/moduleMine/MineMarketFragment" leads to no page. The app should show that tab from such an entry, so users can see their profile and balance, fill in an invite code and get to the invitation tab.

Each mine tab this file knows about is a small ModuleProvider class carrying a @Route path, as with MineIdPhotoFragmentService, and its getFragment() builds the page. Nothing is registered under "/moduleMine/MineMarketFragment". So a config_navigation entry naming that path finds no provider, and the market page never appears as a tab. MineMarketFragment and its view model hooks (inviteStatusEvent, refresh, the click listeners) are being completed in other files. Here I only need to make the page reachable. I'll follow the existing pattern: a new provider class under that route, an empty init, and getFragment() returning MineMarketFragment.newInstance(). I'm assuming newInstance() is the fragment's factory, not create() like the ID-photo page, but that still needs a check.

A test should build MainActivity with a navigation config whose first entry is this path. It should check that the fragment in fl_container is a MineMarketFragment. It should confirm the profile ID loads. It should then drive the invite flow: an unknown code is refused with a toast and leaves parentId null, the row can still be tapped to fill in a code again, and a valid code pays 0.30 and sets the parent.